The SensorDefinition DI binding builds PropertyRepositoryImpl with the wrong remote-source dependency. It resolves PropertyRemoteSource, but the repository's constructor now takes PropertyInfoRemoteSource. It should resolve the type the constructor actually expects, so the repository can be created without failing at runtime.

Right now the SensorDefinition lambda calls PropertyRepositoryImpl with two lookups. The first is PropertyStore, resolved from the factory. The second is app.property.remote.PropertyRemoteSource, resolved by Kotlin class and then cast. The code's own comment says each argument is cast and that a binding of another type throws ClassCastException. Since the repository's second parameter is now PropertyInfoRemoteSource, the current lookup is simply wrong. I switch both the import and the reflected class to app.propertyinfo.PropertyInfoRemoteSource, and PropertyStore stays first.

I'm not adding a wrapper or adapter from the old source, because the sibling definitions in this package are being realigned the same way: each one resolves exactly the constructor's parameter types. The comment naming PropertyRemoteSource is probably worth updating too. I still need to check that some module actually registers PropertyInfoRemoteSource. A good test resolves PropertyRepository from the assembled module and asserts that creation succeeds without a missing-definition or ClassCastException.